Tests that launch or relaunch the app can fail with a logout (-11). A reply to a request sent under an earlier session can arrive after a new login and end that login. One notifications test already waits for all pending replies before leaving home, but the wait is private to that test. Other launches do not wait at all. A process exit during a test also leaves its requests queued. Every launch should start only once earlier requests are settled, so these tests stop failing at random.

Right now NotificationsTest has a private allAnswered helper. It reflects into ApiRequest's static queue field and into Volley's RequestQueue.mCurrentRequests. It reports true only when every tracked Request is cancelled, on the view that a cancelled request never delivers a reply. The test polls it before sending the user to the launcher. The reasoning applies to every launch, not only this one. A user reopening the app does so after the earlier screens have loaded. A late reply carrying the old session would kill the new login with -11. Keeping the check inside one test leaves AppDriver.launch exposed.

I'm moving the helper into AppDriver as a public answered(). Launch will call waitFor(AppDriver::answered) right after backend(), and this test will call AppDriver.answered() instead of its own copy. Its imports of ApiRequest, Request, RequestQueue and Set then go away here, and Request and Set move to AppDriver. One edge case needs handling: before the app has made any request, ApiRequest.queue is probably still null. In that case answered() should return true and not dereference null. That matters now because launch calls it before the app has started.

The security manager that blocks the app's System.exit needs a matching change. In a real process, exit takes pending requests down with it. In the test the run continues, so those requests would stay in mCurrentRequests and the next launch would wait on them forever. I'll drop them, probably through a dropRequests helper in AppDriver, before throwing the SecurityException, wrapping any ReflectiveOperationException. A test should cover launching again after a logout exit without hanging, and leaving home only once answered() holds.